Several fragments, including the maintenance timeline screens, the dezoomed timeline, the OV timeline and the home screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. It is unclear what this accessor guarantees beyond what the platform API already provides, and it makes these fragments harder to read and maintain. Every fragment should get its host activity the standard way, with no change in behaviour. Receivers must still register and unregister at the same points, detail screens must still open, and back handling must still close the activity.

In this fragment the host activity is needed in many places, and every one of them goes through `getLifecycleActivity()`. The dezoom button casts the result to `MainTabActivity` and calls `showDezoomedTimeLine()`. `onStart` registers `receiverSelectedCarChanged` for "CHANGE_SELECTED_CAR" with `LocalBroadcastManager`, and `onPause` unregisters it. The add-car button builds an intent with `ActivityHelperKt.intentTo`. The cancel-declaration path casts to `BaseActivity` for `showConfirmDialog`. The item click listeners pass the activity to `MaintenanceDetailsActivity`, `TechnicalControlActivity` and `MaintenanceDeclarationActivity` launchers. The item menu casts to `AppCompatActivity` to get a themed context from the support action bar, and the back path calls `finish()` on it.

The problem is that this accessor's name is unclear and it is not the standard fragment API. Every caller treats the result exactly as the host activity: it casts it, uses it as a context and finishes it. So the platform `getActivity()` already expresses what these call sites mean. Before switching, I need to confirm in the project that `getLifecycleActivity()` really returns the attached host activity and adds nothing else, such as a fallback or lifecycle gating. If it does only that, the replacement has the same behaviour.

I could keep the name by giving `BaseFragment` or `BaseTimelineFragment` a method called `getLifecycleActivity()` that delegates to `getActivity()`. That would shrink the edit, but it would keep the confusing name alive and leave a second way to do the same thing. I could also use `requireActivity()`, which gives clearer failures. But it throws where the current code would get a null, and that changes behaviour in click handlers that might fire after detach. The back-handling path sits inside a `try` that catches `Exception` and logs, so a thrown exception would be absorbed there anyway. The other call sites have no such protection. To keep this a pure cleanup, I am choosing plain `getActivity()` and leaving the null handling as it is today.

For edge cases, the register and unregister calls must keep resolving the same `LocalBroadcastManager`. As far as I know, `getInstance` keys on the application context, so passing the activity gives the same instance either way. What matters most is that both `onStart` and `onPause` change together, so the pairing stays symmetric. The cast to `MainTabActivity` and the one to `AppCompatActivity` still rely on the host type, and those assumptions do not change. The menu still dereferences `getSupportActionBar()` without a null check, as it does now.

This cannot be limited to one file. `MaintenanceTimelineFragmentDezoomed`, `TimelineOVFragment` and `HomeFragment` use the same accessor for receiver registration, intents, `overridePendingTransition`, the gesture detector, `refreshSettings` and `finish()`. Other fragments probably do too. I will search the whole project for every remaining `getLifecycleActivity` call and convert them all. Then I will check whether the accessor's declaration is still needed by anything.

A test should pin down several things. The selected-car receiver must be registered after `onStart` and gone after `onPause` in this fragment. `HomeFragment` uses `onStop` for the same pairing, and that must also hold. Tapping a maintenance step must launch the details screen and set `hasOpenedDetails`, so the next `onStart` skips the reload. Tapping a technical check must launch the technical control screen. The declaration menu item must open the declaration screen. With the sliding panel collapsed, the back handler must finish the host activity. Beyond that, a build that compiles with no remaining references is the main check.